When an image or audio download to the SD card fails partway, the half-written file stays on the card. Later lookups treat it as complete, so a broken file is shown and never downloaded again. A failed write should leave no file behind, so the next request fetches it fresh.

Right now write2SDCARD creates the path and the file, copies the input stream in a loop, then flushes and closes. Any exception in that sequence lands in the catch, which only prints the stack trace. The file made by creaFile keeps whatever bytes got written. As far as I know, isExist just checks that the file is there, so the truncated file counts as present from then on. I want the catch to delete the file. That means declaring file before the try so the catch can reach it. If the failure happens before creaFile returns, for example in creaPath, file is still null and there is nothing to delete. A rewrite that writes to a temporary name and renames it would also work, but deleting on failure is the smallest fix inside this method.

This goes together with PicManager's getFromSDcard, which should stop calling creaFile on a miss. That call leaves an empty file behind, which is the same false "present" problem. PicManager's cache checks also need to treat a cleared soft reference as missing. A test should request an image before it is on the card. It should then check that the saved file ends up exactly as long as the server's copy, not empty or truncated.